The product repository's network methods declare their return type as `k`, imported from `io.reactivex`. The name is unclear, and the intended type is RxJava 2's `io.reactivex.Observable`. Presenters subscribing to these calls and the Retrofit service interfaces behind them expect real `Observable` streams, so the mismatch makes this layer hard to read and likely breaks the build against the RxJava library. The collection, detail and discount methods should expose plain `Observable<BaseListJson<…>>` results with unchanged arguments and behaviour. The shop, order and user repositories need the same treatment so the repository layer is consistent.

Every public method in `ProductRepository` returns `k<BaseListJson<…>>`. This covers getCollectionList, getNewCollectionList, addCollection, cancelCollection, getCollection, getDetail and getOtherDiscountList. Each one builds its result from `mManager.b(SomeService.class)`, and all but getOtherDiscountList forward the app token from `PropertyPersistanceUtil.getAppToken()` plus the caller's arguments. The type `k` comes from `import io.reactivex.k`. I can't say what that name is meant to mean. The stream type RxJava 2 actually publishes in that package is `Observable`, and the Retrofit service methods are probably declared against it. So these signatures probably don't line up with the service interfaces or with the presenters that consume them.

The fix is to name the real type. I'll import `io.reactivex.Observable` in place of `io.reactivex.k`. Then I'll change each return type and each local declaration from `k<…>` to `Observable<…>`. The generic argument stays exactly as it is: `BaseListJson<Collection>`, `BaseListJson<Shop>` or `BaseListJson<Product>`. Nothing else in the method bodies needs to move. The service calls, argument order and token lookup all stay the same, and so does `AppParamConst.COLLECTION_TYPE.TICKET.ordinal()` for addCollection and getCollection.

One alternative would be to add an alias or a wrapper type called `k` that extends or adapts `Observable`. That would keep every signature untouched, but it preserves a meaningless name. It also adds a conversion layer between Retrofit and the presenters for no benefit. Another option would be converting to `Flowable` or `Single`. That is a behavioural change to the streams, and it is not what's being asked for. A straight type rename is the smallest change that makes the declarations honest.

Some locals are themselves named `k`, as in addCollection, getDetail and others. Once the type is no longer called `k`, there is no confusing overlap between a variable and its type. I'll leave the variable names alone to keep the change focused. Parameters that the bodies don't appear to use are out of scope and stay as they are. These include `pageSize` and `update` in getCollectionList and `update` in getOtherDiscountList. The `me.jessyan.art.mvp` imports for `a_2` and `c_2` are also untouched.

The same substitution has to happen in `ShopRepository`, `OrderRepository` and `UserRepository`, which use the same `io.reactivex.k` pattern. I'll apply the identical rename there without touching their argument handling. Beyond the repositories, I still need to check two things. First, that the service interfaces (`CollectionService`, `ProductService` and the rest) declare `Observable` return types. Second, that presenters calling these repository methods compile against `Observable`, since any that name `k` explicitly will need updating too.

A test should pin down that each repository method returns an `io.reactivex.Observable`. It should also check that the method still passes the token and its arguments to the right service method unchanged. A reasonable approach is to mock the repository manager so `b(CollectionService.class)` returns a stub service. Then call addCollection and cancelCollection and assert that the stub receives the token, the expected type value and the product id, in the current order. Beyond that, the project compiling cleanly against the RxJava dependency is the main signal that the rename is complete.